The GDPR region provider still relies on the old session package and an ad-specific session-start filter. Meanwhile the rest of the app is moving to the shared app-level session tracker. Other consent and sync code also needs to follow stored region changes directly. The region's "applies" data should still refresh on every new session start.

Today the init block of GdprRegionProviderImpl has two dependencies on the old setup. It subscribes to `observeSessions()` on the old `session.SessionTracker` and flattens each session's `stateObservable()`. It then keeps only the states that `AdCallbacks.sessionFilter` lets through and calls `refreshApplies()` for each of them. That ties region logic to an ads callback type for what is really a simple "session started" check. Other code has already moved to `app.session.SessionTracker` and its `sessionObservable()`, so this class is out of step with them. I switch the import and the method call. I also replace the ads filter with an explicit check that the state is `SessionState.STARTED`. That keeps the intent readable and drops the ads import. I assume the old filter matched exactly the start state; that is worth confirming.

`regionObservable` is private now. The sync code needs to cast to the impl and subscribe to the de-duplicated region stream, so I make it visible. A test should push a STARTED state through the session tracker and check that `refreshApplies` runs. It should also check that other states do not trigger a refresh, and that the exposed observable emits only distinct region changes.